The Javadoc on RequestFormContentBranches still says kind 2 (the blood request form) is among the branches waiting outside the build. Kind 2 has since joined RequestFormContent, so the comment misleads anyone checking which kinds are still pending. It should list only the kinds that are still split off.

The class comment on RequestFormContentBranches names kinds 0 (box), 1 (ScreenContent.render), 2 (the blood request form, tools) and 4/default (panel) as the pieces split off when kind 3 joined the build. It says each waits for whatever its compile-set.tsv line names. Kind 2 has now gone back into RequestFormContent, as the comment's own last sentence describes for kinds that join. So the list is out of date. I am rewording the Javadoc to list only kinds 0, 1 and 4/default, and adding a short note that kind 2 joined later. That keeps the history readable rather than making it look as if kind 2 was never split off.

This is a comment-only edit and runtime behaviour does not change. The invoke dispatch and the constructors below should still get a look to confirm they no longer carry a kind-2 path. The compile-set.tsv entry for kind 2 probably also needs checking so it agrees with this wording. There is nothing for a test to pin down.